In the notifications dialog, the Boolean flag that records whether any profile has the 723/741 alert switched on is called `n`. The name says nothing about its purpose. It should say what it tracks, so the dialog code is easier to read and maintain. Behaviour must not change.

The dialog loops over the map returned by `prefManager.getAllUsersAlerts()`. The keys are profile names and the values hold alert codes. When a code matches "723" or "741", it adds the combined 723/741 item and sets a local Boolean `n` to true. Someone reading later code that checks `n` has to trace back to that switch case to learn what it means. A name like `hasAlert723741` states the meaning directly.

This is only a rename. I keep the boxed `Boolean` type and the `false` start value exactly as they are, so nothing changes at runtime. Every other read or write of `n` in the method has to be renamed too, and I still need to check those places, because a missed reference would fail to compile. There is no logic to pin down with a new test. Any existing tests of the dialog's contents should pass unchanged.